A reader can call getArticles while a news load is still finishing and get the new article list before it has been sorted, so items can appear in API order, or the list can be changed by the sort while the reader is iterating it. Anyone who reads the articles should only ever see a complete, newest-first list.

Right now handleSuccessApiCall assigns the incoming list to this.articles first and then sorts this.articles in place by datePosted, newest first. Between those two steps, getArticles already hands out the new list, so a caller on another thread can see it unsorted. The sort can also rearrange elements while that caller is iterating. The comment promising that old holders keep old contents only works if nobody can reach the new list before it is done.

I'll sort the local parameter first and publish it to this.articles only afterwards, keeping the articlesSubject signal last. I'll also make the field volatile so other threads see the fully sorted list once the reference changes. Copying the list or locking would also work, but sorting before assigning is simpler and keeps the whole-list replacement that the comment describes. A test should check that after a successful load, the list returned by getArticles is ordered newest first, and that a list obtained before the reload is left unchanged.